The main calculator screen holds its own number-conversion object and routes every programmer-mode and capital-amount operation through it. These operations are plain arithmetic evaluation, radix conversion to and from decimal, stripping leading zeros, regrouping digits in fours, and writing a value as an upper-case Chinese money amount. Nothing about them depends on that instance, and the same helpers are wanted elsewhere without creating a new converter each time. I want these conversions available as shared, stateless utilities beside the app's other helpers. Every display the screen produces must stay exactly as it is now.

Today the activity keeps a public final NumberConverter field named converter next to the ExpressionCalc engine. It calls into it from several places. The evaluation helper ends by passing the engine, the string and the scale to converter.evaluateExpression. The digit-regrouping path calls converter.spaceOutDigits on expressionBuffer. The capital-amount button calls converter.toChineseUpper on either engine.getExpression() or resultBuffer. appendSeparator takes a local copy of the field and calls convertBase with the radix and CalculateConstants.x64. formatByMode sends the buffer text to stripLeadingZeros or to binToDecimal, hexToDecimal or octToDecimal, depending on which mode button is selected.

None of these calls read or write converter state. The converter only works on the strings and buffers it is handed, and the engine is passed in explicitly where it is needed. So the instance does nothing and is a dependency only this activity can reach. The shared utility class already holds static helpers such as resolveColor and setTextSizes, which MainHomeActivity is switching to in the same change. Putting the conversions there as static methods is the consistent choice. One option is to keep the field and have its methods delegate to the statics. I'd rather not, because that leaves two entry points that can drift apart. I'll drop the import, the field, and the redundant local alias in appendSeparator, and call AppUtils directly. I'll also rename toChineseUpper to toCapitalAmount so the name says it produces a money amount, not just upper-case text.

The new helpers have to match the old behaviour where the screen relies on it. evaluateExpression calls engine.roundToScale on the evaluator's result, so the rounded text still becomes the engine's stored expression, and later code that reads engine.expression keeps working. toCapitalAmount rounds to two decimals HALF_UP before formatting, so fen are handled. stripLeadingZeros must keep a lone "0" and a leading minus sign. The radix-to-decimal helpers remove the grouping spaces first and return "0" for empty input. They read the digits as an unsigned 64-bit pattern and narrow it to int when x64 is false, which gives two's-complement results for values with the top bit set. convertBase removes spaces and commas, writes hex in upper case, and returns the signed decimal when the radix is 10.

Some edge cases need care. Binary text can arrive with spaces from earlier grouping. The stored expression can contain commas from groupDigitsLocale. In 32-bit mode a large 64-bit value must wrap, not fail. spaceOutDigits must regroup only runs of digits and leave AND, XOR, NOT, OR, the shift operators and brackets untouched. Its pattern lists XOR as a whole alternative, which stops XOR from being split up.

Other places that use NumberConverter probably need a look. If nothing else refers to it, the class can go. The MainHomeActivity changes from v4 to AppUtils belong to the same tidy-up and need checking as well.

Tests should cover these cases:
- "007" gives "7" and "-012" gives "-12".
- "1234.5" gives 壹仟贰佰叁拾肆元伍角.
- "FFFFFFFF" in hex gives -1 in 32-bit mode and 4294967295 in 64-bit mode.
- convertBase of "-1" to radix 16 gives eight Fs in 32-bit mode and sixteen Fs in 64-bit mode.
- "10101AND11" regroups to "1 0101AND11".
- evaluateExpression on "12*3" returns the rounded value and updates the engine's expression.